The alarm screen has event-handling methods marked with @Subscribe, but it never receives events posted on the event bus while it is open. Anything meant to update or dismiss the alarm from elsewhere in the app is silently ignored. The alarm screen should react to these events for as long as it is alive.

AlarmActivity already imports Subscribe and ThreadMode, so it probably declares subscriber methods. Neither onCreate nor onDestroy registers the activity with EventBus, so those handlers never run. The fix is to register with EventBus.getDefault() in onCreate, right after setContentView and the currentActivity assignment, and to unregister in onDestroy next to disposables.d(). I pair registration with creation and destruction rather than onStart/onStop because an alarm screen should still react to events while another window or the lock screen covers it. Registering in onStart would cut it off at those moments.

There are two edge cases to keep in mind. If the class has no @Subscribe method, register throws, so I need to confirm at least one exists. Unregistering in onDestroy also prevents the bus from holding on to a dead activity. A test should post the relevant event while the activity is alive and check that the handler runs. It should then destroy the activity and confirm it is no longer registered.